The Java continuation classes for comment calls (LFetchContinuation and its siblings) resume the comment API's suspend calls under plain names: fetch, publish, sync and upload. The comment API only exposes its Kotlin-named, Result-returning functions, so those Java callers cannot reach create, fetch, update and mark-read. They need to work.

Today CommentApi offers createComment, fetchComment, updateComment and markCommentsRead. They return a Result, which mangles their JVM names, so no plain-named method exists for the Java continuation classes to resume. Those classes expect, in order, fetch, publish, sync and upload. I map them to create (nullable FolderCommentBuilder), fetch (FolderComment), update (non-null builder) and mark-read (a timestamp of type ff.e_2, a name whose meaning is unclear to me). I could put @JvmName on the existing functions, but that would change their JVM signatures for everything else that already links to them.

So I add thin suspend wrappers, each pinned with @JvmName and delegating straight to the real function. Kotlin call sites stay as they are. The parameter types have to match exactly what each continuation passes, including the nullable builder for fetch. The same pattern is needed in ListApi, MemberApi, EntryApi and FolderSyncClient. A test should call each name from Java and check that it reaches the intended underlying call and returns the same result.